The top bar behaves inconsistently in two places. The bottom-slider branch checks the tab id against "1000", while the MORE_SCREEN_FIRST case checks the feature id, so the bottom placeholder is not hidden for that feature. Separately, asking for the top-right progress indicator leaves the spinner hidden. Both should work as intended.

The bottom-slider branch of TopbarLayout hides bottomPlaceHolderView when homeTabData.get_id() equals "1000", ignoring case. MORE_SCREEN_FIRST compares getFeature_id() against the same value, and a comment there already flags the mismatch. "1000" is probably a feature code, not a tab id, so the slider check almost never matches the intended section. I'll switch it to getFeature_id() rather than change the MORE_SCREEN_FIRST case, and drop the now-stale comment. I keep the null check on homeTabData. A null feature id would throw on equalsIgnoreCase, so I still need to check whether the field can be empty.

addTopRightProgress shows rightRelativeLayout but sets progressBar to GONE, so nothing spins. It should be VISIBLE. I'll check that the matching remove or hide method still sets it back to GONE. Tests should cover the slider hiding the placeholder for feature "1000" with any tab id, and the progress bar being visible after addTopRightProgress.